The settings API interface, along with the other Retrofit service interfaces, declares its return types with `e_2` imported from `io.reactivex`. That name is unclear and probably does not resolve to any type RxJava provides, so these interfaces cannot be used as they stand. The endpoints should return standard RxJava observables so callers can subscribe and Retrofit can adapt the calls.

`SettingsApi` declares five endpoints: `getSettings`, `fetchData`, `trackArticle`, `getTodayViews` and `getActionRewards`. Each returns `e_2<...>`, wrapping either a `ListResponse` or a `BaseResponse` of a view model. The only binding for `e_2` is the `io.reactivex.e_2` import. It is unclear what that names, and it probably does not exist. RxJava 2's stream type in that package is `Observable`, and a Retrofit RxJava 2 call adapter, if one is registered, would recognise that type. I am using `Observable` rather than `Single` or `Flowable`. Keeping one multi-emission type avoids changing call sites beyond the type name. The sibling interfaces (`LevelApi`, `GameService`, `DailyQuestService`, `CommentService`, `ContestService`) get the same swap so the API layer stays uniform. Whether the Retrofit builder registers an RxJava 2 adapter still needs a look.

Only the return wrapper and the import change. The inner generic types stay the same, as do the paths and the `@Query` parameters. `fetchData` still always sends both primitive int ids, and `trackArticle` still sends only time and sig. Any callers that typed results as `e_2` need updating. A test should build `SettingsApi` through Retrofit and check that each method returns an `Observable` emitting the parsed response. It should also confirm that `fetchData` puts both `quest_id` and `blog_id` in the query.